FileAccessControlUtil's fixed-size read loop can return wrong data or never finish. The stream may report no bytes available, or it may end before the expected size is reached. The method should fill the buffer completely or fail clearly on a short stream. It must not loop forever or corrupt the count.

The loop reads into readByte at offset current_read until current_read equals nSize. After the first call it sets tobe_read from in.available(). That is only an estimate. It can be zero even though more data is coming, which turns the next reads into zero-length requests that return 0 forever. It can also exceed the remaining space, which would make read throw an IndexOutOfBoundsException once it passes the end of the array. The return value of read is never checked for -1 either. At end of stream, current_read is decremented, and the loop keeps going or goes wrong.

The fix is to always request nSize - current_read. When read returns a negative value, I throw an EOFException, which is in line with the rest of the IO handling here. The surrounding catch probably handles it, but I still need to check what that catch does with an IOException.

A test should cover four cases. A stream that delivers the data in small chunks with available() returning 0 still yields all nSize bytes. A stream shorter than nSize fails instead of hanging. An exact-length stream returns the full array. A first read that already fills nSize exits immediately.